The screen-walk test checks controls in two places, and the two checks disagree. Before a touch, it fails when a touch at a view's centre reaches some other view, but it lets a list row through when the list itself is what the touch reaches. The sweep over every clickable control on a screen does its own version of that check, without the list allowance and with a different failure message. So one control can pass one check and fail the other. Touching a tab also sweeps the screen twice. There should be one rule and one message, and each screen should be swept once per touch.

Right now `touch` works out the view's centre from `place`, asks `reached` which view the root delivers that point to, and fails with "a touch at its centre reaches …" unless the reached view is the target or inside it. It also passes when the reached view is an `AbsListView` and the target is inside it. `checkControls` repeats the same arithmetic for every clickable view that is not in a scrolling parent. It only accepts the target or a view inside it, and it fails with "is covered by …". The two copies have already drifted apart, which is the real problem: the rule for what counts as reachable lives in two places.

I plan to pull the centre calculation and the reach check into one static helper that returns the centre point and fails in the one agreed way. `touch` will use that point for its down and up events, and `checkControls` will call it and ignore the return value. I could instead add the list allowance to the copy in `checkControls`. That would fix today's mismatch, but the two copies would still sit there and drift again. Returning the coordinates from the helper keeps `touch` from computing the centre twice. Either way, `place` still fails first on a zero-size view or one that is off the window, so that ordering stays the same.

`touchTab` calls `touch`, and `touch` already sweeps `root` when it is shown. The extra `checkControls` on the decor view afterwards is redundant. The tab indicator's root is probably that same decor view. I'll drop the extra call and reword the doc comment so it says the touch does the checking. One difference: the old extra sweep ran whether or not the root was shown, and now nothing is checked if the window has gone. That seems right, because there is nothing left to touch.

For tests, a control covered by an unrelated sibling should still fail in both paths, now with the same message. A row whose centre reaches its enclosing list should pass both before the touch and in the sweep. Tab touches should still end with the new tab's controls checked.